The feedback view model exposes a result holder, but nothing ever sends feedback or posts a reply to it, so the feedback screen cannot submit anything or show the server's answer. The screen needs a way to send a filled-in feedback bean and then see the reply in the existing result holder. The unclear type names should be replaced with the standard Kotlin and AndroidX types they stand for.

Today BKFeedbackViewModel null-checks and keeps its FeedbackRepository, then creates resultLiveData as an empty holder. The comment says outright that nothing in the class posts to it. The repository sits there unused, so an observer of resultLiveData never receives a value. I'll add a public final feedback method that takes a BKFeedbackBean and passes the work to launchFeedback in FeedbackFetchContinuationKt. That helper probably runs the repository call as a coroutine and posts the reply back into resultLiveData. I would rather not write the suspend-and-resume plumbing inside the view model, and keeping it in its own helper matches how the async work is probably laid out in the rest of the project.

The neighbouring view models and the DI modules are moving to the standard names: Intrinsics.checkNotNullParameter, MutableLiveData, and the Koin types. So I'll change the imports here and the field type to MutableLiveData<String> to match. The null-check message "feedbackRepository" stays as it is, and I'll update the comment to say that feedback() posts the reply. The launchFeedback helper still needs a look, both to confirm its signature and to check how it handles a failed call and whether it posts anything in that case. A test should use a fake repository, call feedback with a bean, and check that resultLiveData receives the server's reply string. It should also check that resultLiveData has no value before feedback is called.